CommentActivity's view setup wraps every findViewById lookup in an explicit cast to the target view type. With current Android APIs these casts are redundant: lint flags them, and they add noise. The related activities, fragments and layouts are getting the same cleanup. I want the comment screen's initialization to read cleanly and warning-free, with the same views wired up exactly as before.

In initViews, each lookup for the container RelativeLayout, commentCountText, recyclerView, commentView, statusPager, backButton and refreshLayout goes through an explicit cast such as (RecyclerView) or (SmartRefreshLayout). findViewById now has a generic signature, so the compiler infers the return type from the assignment target. The casts only produce redundant-cast warnings and make the method harder to scan. I am only dropping the casts. I keep the field declarations, the order of lookups and all the listener and setter calls: setItemAnimator, the scroll listener, setActivityRootView, setSendListener, setIsTourists, updateStatus(-1), the click and refresh listeners. That way the behaviour stays identical. The local container is declared as RelativeLayout, so inference still works for it.

This relies on the project compiling against an SDK where findViewById is generic. The sibling classes are being converted the same way, which suggests that holds, but I should confirm compileSdk before relying on it. One subtle difference: a wrong-type view now fails with a ClassCastException at the assignment rather than at an explicit cast. That is an equivalent failure. No new test is really needed. Building the project and opening the comment screen to check that the list, input view, status pager, back button and pull-to-refresh still work is enough.